Several list screens duplicate the same setup. These are the users who liked a work, the works of followed users, subscribed topics, works with a given label, and a user's liked works. Each screen binds the same recycler view and title bar, inflates the same list layout, and carries an identical back-button handler with the same slide animation. That repetition makes the screens easy to drift apart and tedious to change. Each screen should only set its title, layout style and data, with the common list-screen behaviour defined once. The look and behaviour must stay unchanged.

Right now LikeUserActivity extends BaseSwipeBackActivity. It declares its own ButterKnife-bound SuperRecyclerView and navbar TextView. In onCreate it calls setContentView with R.layout.activity_list and ButterKnife.bind, then sets the title "喜欢的用户", a LinearLayoutManager, and loads data for the workObjectId extra. It also has a back() method bound to btn_back that finishes and plays slide_down/slide_up. UserAttentionWorkActivity, UserSubscribeActivity, LabelWorkActivity and UserLikeWorkActivity contain the same fields, the same layout and bind calls, and the same back handler, character for character.

I'll pull that shared part into an abstract BaseListActivity that extends BaseSwipeBackActivity. It owns the two bound fields, sets the activity_list layout and binds in onCreate, and provides back(). I'm keeping the layout manager and title in the subclasses rather than adding abstract hooks for them. They genuinely differ, since UserSubscribeActivity uses a two-column GridLayoutManager, and LabelWorkActivity builds its title from the intent. A plain field-based base keeps each subclass's onCreate readable.

Ordering is the edge case. Subclasses touch navbarTitle and recyclerView right after super.onCreate, so the base must inflate and bind inside its own onCreate before returning. The fields keep package-private visibility, and the base lives in the same activity package, so subclasses still see them. In LikeUserActivity, the TextView, ButterKnife, SuperRecyclerView and BaseSwipeBackActivity imports become unused. R is still needed only if the rest of the class references it, which probably needs a look. To test, I'd open each screen and confirm the title, the list layout, and that back finishes with the slide animation.